The travel list screen's message handler switches on bare numbers (11070, 11080, 11081) for success, failure and dialog-close results. These magic numbers are hard to read and easy to get out of step with the code that sends them. Refer to them by meaningful names instead.

Right now handleMessage in TravelListActivity switches on literal ints. 11070 means success, and the list arrives in msg.obj. 11080 means failure. 11081 only dismisses mProgressDialog. A comment has to explain what each number means. Whatever code posts these messages probably uses the same literals, so a typo on either side would silently fall through the switch. Referring to named constants on TravelProtocol (SUCCESS, FAIL, FINISH) makes the meaning clear where it is used. It also ties the receiver to one definition, so the comment can describe the names instead of the numbers.

Switch case labels must be compile-time constants. So TravelProtocol needs these as static final ints, not an enum or runtime fields. Whether they already exist with these values, or need adding, still needs a look. The values must stay 11070, 11080 and 11081 so that senders using literals still match. I should check the senders and move them to the same constants. A test should show that posting each named code still reaches the same branch: the list is handled on success, and the dialog is dismissed on FAIL and FINISH.